The chat room screen ignores the room's live socket traffic. When the member list changes, a seat's audio is switched, or someone posts a chat line, nothing updates until the room is reopened. The screen should pick these updates up as they arrive: refresh the member list, reflect the seat audio change, and show new chat lines in the public chat. Without this, the room looks frozen to everyone in it.

Right now the fragment already has the pieces to show these updates. `addChatMessage` hands a `Chat` to `roomViewModel.addChat` and calls `publicChatAdapter.notifyChatAdded()` only when the add succeeds. The view model has `initChatRoomUserList`, and there is probably an `onSwitchAudio` handler in this fragment or its base class. The socket layer wraps room messages in `EventRoomMessage` and posts them on EventBus, but nothing here subscribes to them, so they never reach the UI. The simplest fix is one `@Subscribe` method on the main thread that branches on `getMsgType()`. Members go to the user list, a `VideoChatSwitchAudio` goes to `onSwitchAudio`, and raw bytes become a `Chat`. I prefer this to a listener on the session, because the session already talks through EventBus and I don't want to add coupling.

The content is an `Object`, so the cast to `List<RoomUser>` is unchecked. Each message type has to map to exactly one payload type, and any other type should be ignored. I still need to check which type values the sender actually posts, since the members check uses 31005000. I also need to confirm this fragment is registered on EventBus and unregistered again. A test should post each of the three types and check that the matching path runs, including that a duplicate chat line causes no adapter notify. It should also post an unknown type and check that nothing happens.